The image-crop handling in the staff search screen decides which branch to take using a raw API level literal, 24, in two places. A reader has to know what that number means, and the comment insists the two checks must match. Make both checks express the platform version by name so the intent is clear and the two conditions plainly stay in step, with behaviour unchanged.

In onActivityResult, the branch that starts the small-image crop and the REQUEST_SMALL_IMAGE_CUTTING branch both test whether the manufacturer is Xiaomi or vivo, or whether Build.VERSION.SDK_INT is greater than 24. The comment warns that if the two tests drift apart, the result is read from the wrong file: photoURI (small.jpg) versus pictureFile. The bare 24 hides the meaning, namely "newer than Build.VERSION_CODES.N". It also makes a mismatch easy to miss if someone later edits one copy.

I am replacing 24 with Build.VERSION_CODES.N in both places. N is API 24, and the comparison stays strictly greater-than, so devices on exactly 24 keep taking the else path as before. I am deliberately not changing the operator or the threshold, because that would alter which file the crop writes to. Pulling the whole condition into a shared helper would guard against drift even better. Still, the smallest readable step is to use the named constant in both spots, leaving the manufacturer checks untouched. There is no behavioural change to test. A check on API 24 and API 25 devices or emulators would confirm that the branch choice is identical to before.